Reading a REG_BINARY registry value through the Windows registry service returns junk such as "[B@1a2b3c" rather than the value's contents, both in the normal read and in the read with WOW64 redirection turned off. Callers need the actual data as a string to use it.

When the key type is winReg.REG_BINARY, both value-reading methods in WindowsRegistryService call toString() on the byte array from getBinaryValue. Java arrays do not override toString, so what comes back is the array's type and hash code, not its bytes. The DWORD branch (String.valueOf of get32BitValue) and the string branch (getStringValue) already yield real text, so only the binary branch is broken. The fix is to build a String from the bytes with new String(bytes). This uses the platform default charset, which is probably acceptable for text stored as binary, though arbitrary binary data will not round-trip cleanly. A hex encoding would preserve every byte, but it would change what callers see, and the nearby code suggests they expect readable text.

I also need to check RegistryUtil, which has the same mistake in its REG_BINARY branch and also calls toString on the string array in its REG_MULTI_SZ branch. For REG_MULTI_SZ I can join the entries with ";". A null return from getBinaryValue would make new String throw, so that path needs a look. A test should read a known binary value and check that the returned text matches its bytes.